The Profile tab's schedule screen doesn't get what it needs from Koin yet. That covers its visits, reviews, appointment cancelling and performance metrics, plus the remote services behind them. Without this, the screen can't be built at runtime. The app's Koin setup needs to provide all of these so the Profile tab works.

Application.appModules() returns a fixed list of Koin modules: remote, session, data, splash, location, auth, navigation, push notifications, more, settings, book and home. Its comment says each module joins here as its part comes into the build. The Profile schedule's ViewModel and its interactors are registered nowhere in that list. So resolving ProfileScheduleViewModel, GetProfileScheduleVisits, CancelAppointmentFlow or the ReviewsApi/MetricsService clients would fail at runtime.

I'm keeping Profile's bindings in their own profileModule rather than folding them into bookModule or homeModule. That matches the one-module-per-part pattern the list already follows. The module pulls RemoteServiceFactory and EnvironmentManager from elsewhere, probably remoteModule. It also binds AppointmentRepository itself. I still need to check that bookModule doesn't bind AppointmentRepository too, or the two definitions would clash. A test should start Koin with appModules() and check that every definition resolves, especially ProfileScheduleViewModel.